The insert adapters in the SDK's ad-config database layer, such as the one that stores banner-collapse settings in ik_sdk_banner_cl_config, are built on an InsertAdapter base and a SqlStatement type from a package whose name is unclear. They should work against Room's standard entity-insert adapter and SQLite statement types so that they fit the Room setup the rest of the database layer uses. They should store exactly the same rows as before.

BannerCollapseConfigDao extends InsertAdapter and binds an IKSdkBannerCollapseDto into a SqlStatement. It binds idAuto at position 1 with bindLong and checks each nullable field such as loadMode for null so it can bind NULL instead. createQuery returns an INSERT OR REPLACE that wraps idAuto in nullif, so a fresh DTO with idAuto 0 gets a new key. It does not replace a row keyed 0. Nothing in that binding or SQL needs to change. Only the framework contract does: the superclass becomes androidx.room.EntityInsertAdapter, and bind takes an androidx.sqlite.SQLiteStatement. The bindLong and bindNull calls are probably unchanged on that type. Text-bind calls further down need checking against its method names. I keep the daoImpl field and constructor because bind probably goes through it for the converted column.

Wrapping the old types in a shim would be the wrong fix, because every sibling adapter is moving over the same way: UserBillingConfigDao, AudioIconConfigDao, BannerInlineConfigDao, MrecConfigDao, NativeFullScreenConfigDao and BannerCollapseCustomConfigDao. SdkDbDaoImpl probably needs to call these adapters through Room's insert API on a connection rather than through the older path, and that still needs a look. A test should insert a DTO with idAuto 0 and check that a new key is assigned. It should insert one with an existing key and check that the row is replaced. It should check that null fields are stored as NULL.